The error-message lookup and the shared constants live in a package named `c`, and the lookup itself is a class `c` with a method `a`. Call sites such as `c.a(context, "999999")` say nothing about their purpose, which makes the location library hard to read and maintain. The package, class and method should get descriptive names, with error codes and message texts left exactly as they are.

Right now LocationOpenApi imports `Constants` and `c` from `com.hdgq.locationlib.c`. It reports failures through `c.a(context, code)`: "888888" when `Constants.appIdOne` is empty, and "999999" when the response body is null or the request errors. ParamCheck does the same for "100001" and appends the parameter name, and the http package imports `Constants` from the same place. The code `c.a` gives no clue that it maps error codes to user-facing text. I'll move both classes into a `config` package, rename the class to `ErrorMessages`, and rename the method to `of`, which reads naturally as "the message of this code". I'm keeping the lookup static and not turning it into an enum or an instance. That keeps the rename mechanical and every call site a one-token swap.

Every importer of the old package has to be updated, including LocationOpenApi, ParamCheck and the http client. Other files that reference `com.hdgq.locationlib.c` probably exist and still need a search. Any keep or proguard rules naming the old package may also need a look. Behavior should not change at all. A test should check that "888888", "999999" and "100001" still give the same messages through `ErrorMessages.of`, and that `onFailure` still receives the same code strings.